The upscale save dialog no longer fits the screens around it. Its base fragment now uses different names for the tag and binding hooks, for the view binding and for the locale context. The billing helper's Pro flag has a new name too. So the dialog no longer builds against them.

Separately, the upscale screen can only learn what the user picked by setting the dialog's callback. It needs a stream of the chosen images, one per save click, that it can collect from a coroutine. The existing callback must keep working.

Today the dialog reads its view binding by casting `mBinding` to `DialogUpsacleSaveBinding`. It builds the source label from `mContext` and checks `isPremium` on the billing helper when it lays out the UHD row. It overrides `getTagName` and `createViewBinding` from its base. Save clicks go out through `onSaveFinished`, with the list from `getVisibleImages`: whichever check marks are visible, in the order source, HD, QHD, UHD. The neighbouring code around this dialog has moved on. The upscale fragment now overrides `getContentHeight` and `needsInsets`, calls `showProPage`, and already uses `localeContext`. The new UHD row listener opens the Pro page through `showProPage` as well. So the dialog has to follow the same base-class and helper names, or it won't compile.

For the binding getter I read through the base fragment's own `binding` and keep the `!!`. That keeps the documented contract: it throws when the view is gone. I still need to check that the cast-and-read reaches the base class's field and not this getter again. If the name resolves back to this getter, it would recurse instead of failing cleanly. `mContext` becomes `localeContext`, so the "original" label uses the same localized context the fragment uses. `isPremium` becomes `isPro`. That is only a rename in the helper's API, and the UHD enable logic around it stays as it is.

For the new output I add a `MutableSharedFlow` of image lists and emit into it right after the callback on every save click. The callback stays, because other callers may still set it, and replacing it with only a flow would break them. I use a shared flow rather than a StateFlow on purpose. A StateFlow would merge two identical selections into one and replay the last selection to late collectors, while a save is an event. `extraBufferCapacity = 1` lets `tryEmit` succeed from the click listener without suspending.

There are edge cases. With no replay, an emission made while nothing collects is simply lost, so the screen must start collecting before the dialog can be clicked. If the collector is still busy and the single buffer slot is full, a quick second tap makes `tryEmit` return false and that event is dropped. The callback still fires for it. `getVisibleImages` runs twice per click. Nothing changes visibility between the two calls, so both lists match.

A test should open the dialog with an entry whose source, HD and QHD paths are set. It should toggle some marks and tap save. Then it should check that the callback and one flow collector each get the same list, in source, HD, QHD, UHD order. It should also confirm that the source label still shows the localized "original" text with width and height, and that each tap yields exactly one flow emission.